The search history on the search screen does not stay in a stable order. After new searches or refreshes, entries can appear flipped, sometimes oldest first and sometimes newest first. The most recent search should always appear at the top, however many times the history is redrawn.

Today the history list is built oldest-first. The cursor loop appends each row, and a new search also appends its map before sending message 2 and calling insert(). To show newest first, reloadlist() calls Collections.reverse(list) on the shared list itself. That mutates the list on every redraw, so each reload flips the order again. Whether the newest entry is on top depends on how many reloads have happened, and a search appended after a reverse lands at the wrong end.

I will keep the list newest-first all the time. Both the cursor loop and the search handler will insert at index 0, and reloadlist() will only render the list without reordering it. I also drop the unused Collections import. This assumes the cursor returns rows in insertion order, which I still need to check in the query. A test should run several searches and redraws in a row and check that the latest term is always first. It should also cover the empty-list case, which still shows "暂无历史记录".